The categories screen has two problems. First, while a page of featured category products is still loading, scrolling to the bottom again sends another request for the same page. The same page gets fetched more than once and its products can be added twice. Each page should be asked for only once.

Second, the stored home template is handled too strictly. If its "objects" array is empty, or it leaves out slider_image keys for unused slots, the screen fails to set up and no categories appear. An empty template should give no banners, and a missing slot should count as empty. The categories should still show in both cases.

Today the scroll listener sends a GetRequest for url_f_cat_prods plus url_next_f_cat whenever three things hold: the new offset has reached the content-minus-viewport difference, the scroll is moving down, and url_next_f_cat is neither null nor the text "null". Nothing records that a request for that page is already in flight. A down-scroll back to the bottom before the response arrives fires the same page again. The initial request after prepareData has the same gap, because a quick scroll to the bottom can ask for that first page a second time. request_in_progress exists as a field, but I would rather not rely on it. Whatever sets it would need its own check. Tying the guard to the page URL itself is simpler: remember the last url_next_f_cat I asked for, and skip the request when the current value equals it. When a response moves url_next_f_cat to a new page, the guard opens again without a reset. I set the remembered value both in the scroll path and just before the initial request.

The second problem is in the template parsing. It calls objects.getJSONObject(0), which throws on an empty array, and jsonObject.getString for each slider_image slot, which throws on a missing key. The existing comments say that either throw skips creating the vertical adapter. The category branch then calls notifyDataSetChanged on that adapter, so no categories appear. The fix is to read the first object only when objects.length() is above zero and use an empty JSONObject otherwise. Each slot is read with optString defaulting to "null", so a missing key is handled exactly like the text "null". The other slider fields already use optString. I keep the 1-to-10 slot loop as it is.

For edge cases: a template with only slot 1 present should still yield that one banner with the store host prepended to its relative path. An empty objects array should yield no banners and still go on to show categories. If a page request fails, the remembered URL blocks a retry of that same page until url_next_f_cat changes. That is a side effect worth keeping in mind, and error handling may need a look later.

Tests should pin three things. The stored-template test should use only slot 1 with the other keys absent. A test with an empty objects array should start without failing. In the paging test, scrolling to the bottom, back to the top, and to the bottom again while the page is pending should still end with the expected 24 rows, which shows the page was loaded once.